The generated init methods for the record value classes, among them SubscriptionDetails, WebSubContent, TopicRegistration and HubStartedUpError, declare a set of temporary locals. They copy each one out of the saved frame on resume and back into a new frame on yield. Nothing else reads those temporaries, so every yield and resume does useless frame traffic. This bloats the generated code. Each init should carry across a yield only the state it actually uses.

In the SubscriptionDetails init method there is a block of locals: temp, tempReference0 through tempReference4, tempReference6 and tempReference7, and tempLongType5 and tempLongType6. On resume the method pops SubscriptionDetails__init_Frame and assigns each of them from numbered frame fields such as _2, _4, _5 and _16. On yield it builds a new frame and writes them all back. Apart from that round trip, nothing in this method seems to depend on them. The frame state that matters is result (_1), $__self and state. The other files in this group have the same pattern, and it should be removed in all of them the same way.

I will delete the declarations, the restore assignments and the save assignments together, and keep the restore, state switch and push logic as it is. I could instead keep the locals and skip only the save, or leave the frame classes alone and just stop reading them. Either would leave dead code or a half-done cleanup. Taking out all three sites keeps the method consistent. I will leave the frame class fields in place for now. Removing them is probably safe, but I still need to check that nothing else reads them.

Before I delete anything, I need to confirm that none of these temporaries is read inside the switch branches. If one were, dropping its restore would change behaviour after a resume. The check should cover yielding mid-init and resuming: result, self and state must survive, and the resulting record values must match what a straight-through run produces.